Several Robolectric tests each launch the Syncplay activity with the same reflective boilerplate and read its viewmodel the same way. They look up the activity class by name, set the intent's class name and call getViewmodel through reflection. This duplication makes the tests noisy and fragile. Each test should launch the app and reach its viewmodel through one shared test helper, so the setup lives in one place.

In QuickLaunchTest, roomShown resolves "app.SyncplayActivity" with Class.forName and points the intent at it using RuntimeEnvironment.getApplication(). It launches the activity through SyncplayStartTest.launch, then gets the SyncplayViewmodel by invoking "getViewmodel" reflectively. The room tests (PlayerFromRoomTest, GesturesFromRoomTest, PlayerOptionsFromRoomTest and others) and AboutFromStartTest repeat the same reflection. They also reset ConfigStore.pendingJoin and DataStoreHolder.cachedStore. I am moving all of that into RoomFixture. For this test, the helpers I need are RoomFixture.launch(intent), which aims the caller's intent at the activity and launches it, and RoomFixture.app(activity), which returns the viewmodel.

QuickLaunchTest is different from the others because it passes its own intent, carrying a join URI or extras. So it cannot use RoomFixture.start(), which launches with a plain ACTION_MAIN. That is why launch takes the intent. I still need to check whether launch clears the pending join and cached store the way start() does, because a stale pendingJoin could change which room ends up on top. SyncplayStartTest.show stays in this test. The RuntimeEnvironment import goes. The test should still assert that the top screen is a FactoryParams and return its joinConfig.